The padel tools hide backend failures. When the reservations API answers with an HTTP error, looking up daily availability, checking a slot, or listing a user's bookings returns an empty result. The assistant then tells the user there is nothing free or that they have no bookings, when in fact the call failed. These cases should surface as errors so the caller can report a failure and not a false "no results".

Cancelling a booking has a second problem. The user identifier is pasted raw into the query string, so identifiers with reserved or non-ASCII characters break or change the request. The identifier should reach the backend intact.

Today three methods of PadelToolServiceImpl each have a WebClientResponseException branch. These are the daily availability search, the availability check and the reservations listing. Each branch logs the status and body and then returns an empty response object built from List.of(). The general Exception branch right after it already wraps the failure in a RuntimeException with a Spanish message. So a connection failure reaches the caller as an error, but a 4xx or 5xx from FastAPI looks exactly like a successful call with zero rows. For a tool the model reads, an empty list is a confident "no availability" or "no reservations", which is the wrong thing to tell a user.

The fix is to make the HTTP branch act like the general branch. I keep the log line and then throw a RuntimeException whose message names the operation and the status code, with the original exception as the cause. I keep the separate catch rather than folding it into the general one, because the HTTP branch logs the response body and the status is the useful detail for the message. I considered a response object with an error field, but these record types probably only carry a list. I'd rather not change their shape when a thrown exception already reaches the caller as an error the way the connection failures do.

For cancellation, the URL is built by string concatenation with peticion.identificadorUsuario() appended after "?userIdentifier=". An identifier containing '&', '#', '+', spaces or accented characters would split or corrupt the query. I will use a URI template variable, {userIdentifier}, and pass the identifier to uri(...) so WebClient's URI builder encodes it. The id_reserva stays concatenated into the path. It is probably numeric, but that is worth a look. The URL that gets logged will now show the template instead of the real value. That is acceptable because the identifier is logged on the line before.

Tests should pin down three things. An error status from each of the three read endpoints must produce a tool error, not an empty result. A cancellation with an identifier that has reserved characters must arrive at the backend decoded to the same string. The happy paths must still return the parsed bodies. The MCP integration test probably needs a way to read error results rather than asserting that no error occurred.